Several callback overrides across the app still take a bare parameter named `i`, such as the `onSuccess`/`onFailure` handlers in the trace reporting request. That hides what the value means. Readers want each such parameter to say what it carries, so that the callbacks are easier to read and maintain.

In TraceReporter, the anonymous ResponseCallback<String> passed to postJson overrides onSuccess and onFailure with a first int parameter called `i`. Neither body uses it. onSuccess only parses `result` for the `errorOnly` flag, and onFailure is empty. The name probably comes from generated override stubs rather than from any deliberate choice. I'm renaming it to `requestId`, which I infer is what RequestClient passes there. I still need to check that against the ResponseCallback declaration before settling on the name.

This is a rename only. The signatures keep the same types and order, so the overrides still match and behaviour can't change, because nothing reads the parameter. I'm doing the same thing elsewhere in the same sweep: `position` in adapters, `action` in the share listener, and `requestCode` in the dialog callbacks. No test is needed beyond a clean compile.